The splash ad channel keeps switching even when the remote slot id has not changed. When there is no cached splash id, the fallback read of the stored splash id comes back empty, so every config refresh treats the slot as new. The channel should only switch when the slot id really differs from the stored one.

In AdConfigManager, when lastSplashId is empty, the code falls back to AppUtil.getSP with an empty key. Yet the value this block writes when it switches channels goes under "config_splash_params". So the fallback reads a key that is probably never written and gets nothing back. The comparison !lastSplashId.equals(slotId) then sees a difference every time, and config_splash_channel and config_splash_params get rewritten on every refresh. The fix is to read the same key that gets saved, "config_splash_params".

That comparison also calls equals on lastSplashId. If getSP can return null for a missing key, this throws. I'll use TextUtils.equals(lastSplashId, slotId), which handles null on either side, rather than adding a separate null guard. The checkSlotIdIllegal(slotId, 4) gate stays as it is. A test should check two things. First, a stored "config_splash_params" equal to the incoming slotId leaves the channel untouched. Second, an empty or missing stored value with a valid new id triggers the switch without a crash.